The contract screen tests only prove things that the app never actually does. On "my contracts", a search is followed by a status filter, so nothing checks that a search keeps the chosen status. Loan contract screens are opened with a hand-typed id "1", but loan rows send their ids zero-padded. The contract, rent and loan detail checks barely look at what is shown. I want the tests to follow the real user paths: filter, then search; open loans from their list row. They should also confirm that the detail screens show the address, layout, price and contract number. That way these regressions can no longer pass unnoticed.

In myContractsListEachKindSearchAndFilterByStatus, the test types 凤岭名苑 into et_search and waits for one row. It then opens the filter and picks status row 12, which no contract has, and expects the list to be empty with 暂无数据. That empty result proves little. Any status nobody has empties the list whether or not the search term survives, and the test never checks the opposite order. A user who has picked a status and then searches expects the status to stay applied, and that is the case I want covered.

So I reverse the order. First I open the filter and pick status row 1 with no dates; the comment notes the empty dates are sent as "null". I wait for exactly one row whose drawn content includes S20261102. Then I search for 凤岭名苑, whose contract is 通过 and so does not match the chosen status, and I expect the empty state. If the search dropped the filter, that contract would come back and the wait would fail. I rename the test to myContractsListEachKindFilterByStatusAndSearch to match the order. For the first wait I check drawnRow(sell, 0) and its Screens.boundTexts, not just rows(sell) == 1. A row count can match stale data before the adapter rebinds, and the row may not be drawn yet.

The loan paths have a similar blind spot. The loan details test routes straight to /uagent/loanContractDetails with id "1". The performance test uses id "1" and type 二手房 and reads Items[1] with Amount 9440. A hand-picked id hides any mismatch between what the loan row really sends and what the screen or the data behind it accepts. Per the comment, the row sends a zero-padded id such as "00000002". So for loan details I go through /uagent/MyCompact at position 3, wait for the first drawn row in LoanContractFragm, click it, and assert 金融专员陈 plus the contract number F20261102. For the split, I keep direct routing but pass the id the way a row sends it, "00000001" with type 贷款, and expect Items[0] to carry 5000. If the lookup does not handle the padding, these fail. Whether the code behind them handles it now still needs a look, and probably other files need to change for it.

ContractProgressTest needs the same route through the loan list for the finance progress test. It also passes "00000001" when cancelling. Rather than copy the fragment lookup there, I drop private from list(MyContractActivity, Class) so it can call ContractsTest.list directly. That keeps one place that knows how to find a tab's recyclerView.

I also tighten the detail assertions, since "未完成" or "押1付3" alone says nothing about whether the right contract loaded. The sell contract detail must also show 凤岭名苑1201号 and 118万. The rent detail must show 万象公寓 and 1室1厅1卫|45㎡. I use containsAll with Arrays.asList so a missing value fails with one clear assertion, which needs the java.util.Arrays import. The same style is probably worth using in MyLookingTest for the property address.

What the tests should pin down overall: a status filter survives a later search. Loan rows open their details, progress and split with the zero-padded ids they really send. Detail screens show the fields the user reads, not just a status word.